In the experience pavilion form, picking a different province or city leaves the earlier city and area picks in place. Both the stored IDs and the displayed text stay. That lets a user submit an area that does not belong to the newly chosen province or city. Changing a higher level should clear the levels beneath it.

Right now the province dialog's onClick just overwrites mProvinceId and sets tv_province. The city dialog does the same for mCityId and tv_city. Nothing touches the lower levels, so mCityId, mAreaId, tv_city and tv_area keep values from the old parent. That is the cause of the mismatch.

I want to reset the children only when the selection actually changes. Re-picking the same province should not wipe a valid city and area the user already chose. So I read the new ID into a local first, compare it with the current field, and only on a difference set the child IDs to -1 and clear their TextViews. A province change clears both city and area. A city change clears only area. I am assuming -1 is the "unset" value that the submit check and the city and area list loading already treat as empty. That still needs a look, along with whether those lists themselves need refreshing.

A test should pin down three things:
- Switching province empties city and area.
- Switching city empties only area.
- Re-selecting the same item keeps everything.